The delete-button content in the recipe form still calls the runtime through opaque short names: a Composer imported from k0, methods like E() and S(), and a colour helper BrandColors.d. Nobody can tell from reading it what each call does. The recipe form UI is moving onto the standard Compose runtime names and a Kotlin recipe form file. This button, which shows the delete icon for steps and ingredients, should use the same readable runtime API and the form's own colour helper, and keep its look and behaviour.

Right now DeleteButtonContent is a BinaryLambda with two branches keyed by its class id. Branch 0 shows the delete icon labelled "Eliminar paso". Every other id shows "Eliminar ingrediente". Both branches check the flags and a composer method E() to decide whether to skip. When they draw, they call h0.w0_2.b with the delete icon, a 16-size modifier, a tint from BrandColors.d(4291397751L), and 3504, 0. Otherwise they call S(). The sibling lambdas, StateTextFieldContent and AddButtonContent, are moving to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup and similar calls. This file has to match so the same Composer type flows through all of them.

My plan is to switch the import to androidx.compose.runtime.Composer and rename E() to getSkipping() and S() to skipToGroupEnd(). The condition keeps its meaning: it draws unless (flags & 3) == 2 and the composer is skipping. For the tint I use RecipeFormKt.argbColor with the same ARGB literal in place of BrandColors.d, because the new Kotlin recipe form file is meant to own that conversion. I am leaving the h0.w0_2.b icon call and the c_2.l size modifier alone; renaming those is a separate step.

RecipeFormKt.argbColor still needs a look to confirm it exists and has the same signature and result as BrandColors.d. If nothing else uses BrandColors afterwards, its import can probably go. A test should check that both class ids still render their own content description at size 16 with the same colour, and that the skip path does not recompose.